The base activity no longer builds against the current model classes and the messaging listener contract. It still calls Java-style getters on users, shifts, worksites, swaps, notification payloads and reminder settings. Its message and channel callbacks no longer match the listener's nullability. Several status `when` blocks are not exhaustive. Every screen extends this class, so the whole app is blocked. It needs to compile again and behave as before: same reminders, push routing, badge counts and analytics user details. A null incoming message should be ignored rather than crash.

Right now the base activity reads almost every model value through getter calls. That includes `getEmails()`, `getDisplayName()` and `getFirstName()` on the current user, `getStart()`, `getEnd()`, `getShiftTypeId()` and `isPreceptor()` on shifts, `getDepartmentName()` on worksites, and `getSwapId()` and `getStatusId()` on swaps. It also reads the reminder settings, snackbar notifications, the PubNub token payload and channel details the same way. These types now probably expose plain properties, as other callers already do with `originatorShift.start` and `it.currentUser?.firstName`. So the getter calls no longer resolve. The fix is mostly mechanical: switch to property access (`emails`, `shiftTypeId`, `isPreceptor`, `payload?.token`, `message`, `alert` and the rest) and keep every condition and string exactly as it is. `mDataManager?.getCurrentUser()` and `getReflectionNotificationReminderObject()` stay as function calls. They are still methods on those objects.

The listener overrides need real thought, not just renaming. `onNewMessage` has to accept a nullable `PNMessageResult?` to match the interface. I will add a null check to the existing condition, so a null message does nothing instead of throwing on `.channel`. `onGroupChannelsResult` now receives a non-null `MutableList<String>`. I am keeping the existing `channels?.toTypedArray()` path. The safe call is now redundant but harmless. I will drop the doc sentence about a null list skipping everything, because a null list can no longer arrive. In `onChannelHistoryResult` the channel details list probably holds nullable elements now. So the id and token mapping uses `it?.id` and `it?.lastReadTimeToken`, and both lists still come from the same source, so index pairing holds.

One semantic change sits in the swap push branch. Today, when the pushed swap or the stored swap is missing, it calls `insertSwaps(swap?.let { arrayListOf(it) })`. That passes null when the pushed swap itself is null. `insertSwaps` now probably takes a non-null list. I will move the `let` outward so insertion only happens when there is a swap to insert. The status update branch is unchanged: it still requires a non-zero pushed status that differs from the stored one.

The observers that switch on the resource status handle only some cases. The compiler now requires exhaustive `when` on that subject. I could list every remaining status explicitly, but each observer only cares about success and error, and the other states already do nothing. So an empty `else -> {}` in each of the five observers keeps behaviour identical and avoids touching the status type.

Edge cases to keep intact: the reminder `when` still maps type ids 1 and 65 to on-call reminders and 0, 7, 8, 9 to work-shift reminders. The same intent is still reused across the loop. The reflection text still slices after the first comma, with the same -1 fallback. Braze registration still requires an id other than -1, a non-empty email list and non-blank names. `isPreceptor ?: false` and `isCharge ?: false` probably still make sense if those properties are nullable booleans. If they turned out non-null, the elvis would only warn. Other screens, such as the swap fragment, switch to explicit view-model setters, and new inbox and account fragments are being added. Those need a look alongside this class but are separate work.

For tests, I want to pin down a few behaviours. A null `onNewMessage` argument must not register any channel. A swap push whose swap deserialises to null must not call `insertSwaps`. A pushed status equal to the stored one must not trigger an update. Reminder scheduling should still choose the on-call versus work-shift setting by type id. The snackbar routing should still check schedule-changed first, then swap, then chat, with chat raising only the message badge.